The Rest phase encodes its control flow with bare numbers. Touch event types are compared against 0 and 2, the next phase is held in `branch` as 1 or 2, and the chain effect is allocated with a literal 9. Comments have to explain what each number means, and those comments can drift away from the code. The game screens and the other mode-specific Rest phases are getting the same cleanup. This phase should refer to phases, touch types and effect kinds by name, and its behaviour should stay exactly as it is.

Today DiamondRest handles input by switching on `event.type` with `case 0` for touch down and `case 2` for drag. When a swap is decided, on tap or on drag, it sets `branch` to 2 if `isChain(sCell, dCell) > -1` and to 1 otherwise. The bomb path always sets it to 2. Then `onEnd` uses `branch` directly as an index into `screen.gamePhase`. `beginChain` asks the logic for `allocateEffect(9)`. All of this works, but the meaning lives only in comments. One comment says "1 = plain swap, 2 = swap that starts a chain". Another says branch indexes gamePhase, so 1 is Move and 2 is Animation.

The screens now build `gamePhase` with named slots: DIAMOND_REST, DIAMOND_MOVE and DIAMOND_ANIMATION on CommonDiamond. FirstMine and FirstButterfly draw through `gamePhase[CommonDiamond.DIAMOND_ANIMATION]`. Since `branch` is literally a gamePhase index, the honest fix is to give it those same phase constants instead of a separate 1/2 enumeration. That keeps `screen.gamePhase[branch]` in `onEnd` correct as long as the constants keep the values the array uses. I probably need to confirm that DIAMOND_MOVE is 1 and DIAMOND_ANIMATION is 2, which the old literals imply. A separate enum for branch would mean a translation step, and that could go out of sync with the array.

For touch types I'll use `Input.TouchEvent.TOUCH_DOWN` and `TOUCH_DRAGGED`, the same names the screens now use for touch down. Other cases in that switch, if any, should get the same treatment. Those constants must equal 0 and 2. For the effect I'll use `Effect.CHAIN`, which has to be 9. That needs a check against Effect, and wherever the logic dispatches on effect kinds may deserve the same rename.

The comments should shrink. The one on `branch` should name the phases it selects: Move for a plain swap, Animation for a chain or the bomb. The old comment omits the bomb. The `onEnd` comment only needs to say that branch indexes gamePhase. The `sCell != -1` check in the Animation branch stays as is, because the bomb path clears `sCell` so that no chain effect is queued. The `setState(2)` calls in this class are internal phase states, not gamePhase indices, so I leave `setState(2)` alone.

A test should pin down behaviour, not names. A tap-tap or drag between two ordinary adjacent cells should end in the Move phase with `beginSwap` called. A swap involving a chain diamond should end in the Animation phase with a CHAIN effect whose source is the special cell. A bomb drop on the grid should reach Animation without a chain effect. Assertions on the constant values, such as DIAMOND_MOVE being 1 and Effect.CHAIN being 9, would catch an accidental renumbering.